The debug report no longer builds. Its header reads the app version from a field that no longer exists, and its field-test sections use old collection names on the field-test and Qualcomm readers. Those names have since changed elsewhere in the app. The report should compile again and still show three things: the running version in its header, every field-test key/value pair, and every QCOM cell sample. Bug reports depend on this output.

The report builds its header from GlobalState.versionName, the build date and CellRecord.getDeviceFingerprint(). Then come two optional sections. Each is guarded by a null check on GlobalState.gpsListener and on the reader it uses. One iterates ftmReader.entries as key = value lines. The other loops over qualcommReader.records and prints each CellSignal's toString(). The surrounding code has moved on. The activity now writes the package's versionName into a field called currentProvider before initialising the globals. The readers probably now expose their data as cellValues and samples. So I repoint the three references and leave the rest alone: the guards, the HTML layout and the per-entry formatting stay the same. I am not adding a fallback to the old names or a separate version field, because that would leave two sources for the same value.

One edge case is ordering. If the report is built before the activity has set currentProvider, the header shows whatever that field's default is. I still need to confirm that GlobalState.currentProvider is really the field the activity fills, since the globals appear under more than one class name. I also need to check that cellValues is still a Map, so entrySet() works, and that samples holds CellSignal. A test should check three things: the header contains the installed version name, each field-test entry appears once as key = value, and each QCOM sample appears as its toString(). Each section should be absent when its reader is null.